When a strategy search fails before its task is saved, the result screen still says "本次采集已完成", as if the run finished. Only runs that actually produced a task should read as completed. A run the user deliberately stops should keep its task as cancelled and still show as completed.

Today StrategyResultScreen reads only viewModel.isPaying: "正在持续采集" while running, otherwise "本次采集已完成". A run that dies before writing its task therefore looks like a finished one. The best signal that a task exists is probably viewModel.activeTaskId, so when it is null the screen should say the run did not complete. I considered keying off errorMessage instead, but a user stop also sets a message ("已停止采集，当前结果已保存到工作台"). That would wrongly mark stopped runs as incomplete.

The risky edge is the stop path. It must still leave a task, and presumably a non-null activeTaskId. Otherwise my screen change would turn every stopped run into "not completed". I still need to check that stopping keeps activeTaskId set. I want a test in CollectorJobsTest to pin this down. It configures the map SDK and fills a factory query for 杭州 with the keyword 五金. It shows the search screen, switching to the result screen once currentPage is a StrategyPage. It then taps 开始搜索 and 停止采集 and waits until isPaying is false. It asserts the stop message, that exactly one task exists with status CANCELLED, and that "本次采集已完成" appears.